Every network call in the app writes out the full Google Apps Script host and the file-download host as literal URL strings, scattered across many fragments and activities. I want those hosts set in one place per build, so they can be pointed elsewhere, for example at a staging deployment or a mirror, without editing each request.

Right now `fetchFeedbackFromGoogleSheet` in `FetchDailyPerformanceReportFragment` builds its Volley `StringRequest` against a hard-coded absolute URL. The same pattern repeats in `PromotionalMaterialFragment`, `PreviousDetailingScoreFragment`, `SugarCampPlanningFragment`, `DailyPerformanceFeedbackFragment` and `LoginActivity`, which also downloads quiz spreadsheets from a second hard-coded host. Changing a host means touching every call site. I'll expose the hosts as build config fields, `SHEETS_HOST` and `FILES_HOST`. Each caller then concatenates the field with the path it already uses. That keeps per-flavour or per-buildType overrides in Gradle, not in a Java constants class that every build would share.

The host field must not end in a slash, because each path begins with "/macros" or "/TextFile". Paths stay exactly as they are, including the odd doubled "exec/exec" in `PreviousDetailingScoreFragment`, since I'm only changing hosts. Each file needs the `BuildConfig` import, and the Gradle file has to define both fields. A quick test should check that the assembled URL for each call equals the old literal under the default config.